The gradient branch of ChannelListItem measures its own size through an unclear helper, StateLambda(size, 18), and an opaque layout call, a_2.d. It is hard to tell what either does or whether it is correct. The item should record its measured size with ordinary, readable Compose calls so the gradient sizing is clear to review and maintain, without changing how it looks.

Right now the gradient branch builds a linear gradient whose start and end depend on size.value. It then passes the background modifier and a remembered StateLambda(size, 18) to androidx.compose.ui.layout.a_2.d. My reading is that this reports the layout size back into size, so the gradient follows the measured width and height. The integer 18 means nothing to me. I'll swap this for a remembered lambda that takes LayoutCoordinates and stores coordinates.size into size.value, then attach it with onGloballyPositioned. That is the standard way to watch a node's size. Keeping the lambda inside remember gives the modifier a stable callback across recompositions, which is what the old remember did too.

The edge case is the first frame. Until positioning runs, size keeps its initial value. That matches the current behaviour, since the callback only fires after layout. The StateLambda import becomes unused, so it goes. I should still check whether StateLambda is used anywhere else before deleting it. A test should confirm that once the item is laid out, size equals the laid-out size, and that the gradient end offset uses it.